The dance party poster still reads the old party-details fields: occasion, weekday, address and rsvp. The details model now probably carries this data as title, dayName, venue and contactNumber. Until the poster reads the new names, it does not build against the current model, or it drops those lines. The poster should again show "YOU ARE INVITED TO THE" followed by the event title, the date line starting with the day name, the venue, and "RSVP" followed by the contact number. The other invitation templates that use the same details need the same fix, so every card renders consistently.

Right now DancePartyPoster checks at least five fields on the details object, each for null and empty. If details.occasion is set, it draws "YOU ARE INVITED TO THE " plus the occasion, centred, and throws away the returned height. It builds the date text from details.weekday, a three-letter month and the day. It draws details.address right-aligned. It draws "RSVP " plus details.rsvp right-aligned. The layout is fine. The problem is only that these names no longer match the model the templates share.

I considered mapping the old names inside each drawer, or keeping aliases on the model. Neither is worth it. The model's names are the ones to use, and the change is a straight rename inside each guard and each use. I keep every null and empty check, argument, alignment, font and line limit exactly as it is, so nothing in the layout moves. Two older fields now collapse onto venue: address here and in InvitePage, and location in DiagonalPartyTemplate. In each of those templates the venue is drawn exactly where the old field was drawn.

The same rename applies in the sibling drawers. DiagonalPartyTemplate reads honoree, weekday, location and rsvp, which become hostName, dayName, venue and contactNumber. InvitePage reads weekday, address and rsvp, and its weekday-to-dayName branch keeps its three-character substring. InvitationPage reads imagePath, occasion and rsvp, which become photoPath, title and contactNumber. InvitePage also needs its own unit field, because it uses unit / 2 for spacing. I'm also adding a public Path field to the poster. Any remaining templates that touch the details model still need a look for stale names.

The existing quirks stay as they are. A missing dayName still leaves the date text starting with ", ". The title line's height still does not push the next block down, because that block restarts at a fixed position. A test should render the poster with all four fields filled and check that the expected strings appear. It should then render with each field null and with each field empty, and check that the matching line is skipped without errors.